The paint loop in ScoreResultScreen still casts `lineItems` to `Vector` on every access, even though it is already declared as a `Vector`. The same kind of redundant cast appears in other screens. This noise should go so the drawing code reads plainly, with nothing else changing.

In ScoreResultScreen's drawing loop, `lineItems` is declared as a `Vector` and assigned from `messageLines.elementAt(i)` with a cast. The inner loop still wraps it in `((Vector)lineItems)` twice, once for `size()` and once for `elementAt(j)`. Those casts do nothing, because the static type is already `Vector`. I drop them and keep the needed casts: the one on `messageLines.elementAt(i)` and the `(TextItem)` on each element. The item draw order and arguments to `GraphicsHelper.drawText` stay identical. Every item on a line still draws at the same centered point, so multi-item lines still overlap. That is a separate issue and I leave it alone.

The same cleanup goes into other screens. PuzzleScreen drops its `Displayable` casts and `StringBuffer` chains. ResultScreen drops an `(int)` cast. No test should see any change in behaviour. A render check that score lines still appear at the same positions is enough.